In the student-selection popup's response handler, the list of students parsed from each page of `selResidenceStu` results sits in a local called `temp3`. Next to `temp`, the name says nothing about what it holds and makes the paging logic harder to follow. I want it renamed to say what it is, with behaviour unchanged.

Inside the callback, `temp` already refers to the popup itself, and `temp3` holds the students read from the "rows" entry of the response. Only `temp3` is given as the name, so a reader has to check whether it relates to `temp` or to some missing `temp2`. It doesn't: it is just the current page of results. That page is validated with `ValidateUtil.isListValid`, clears `temp.listStu` when `page==1`, and is then appended before the table data is regenerated. I'm renaming it to `pageStudents` because that says it is one page and not the accumulated `listStu`.

I'm keeping this to a pure rename of the local. Renaming `temp` too would widen the change across the callback, and `temp` is also used further down. No other file refers to this local, so nothing else needs to change. No test pins this down beyond the popup still loading and paging students as before.